The test helper that drives the phone through boot, title and a new game reads GameState fields whose names don't match what they hold. musicFlag holds the game mode, gridColor the menu cursor, tileStartA the popup. The helper should read these fields by names that say what they mean, so the navigation logic can be followed and maintained.

The Phone helper's title() presses FIRE up to ten times while musicFlag is 0, and quits through GameScreen.quitGame if musicFlag isn't 1. Clearly that field is the game mode, not music. newGame() checks gridOriginY and gridColor to decide whether the Start menu opened on Continue, presses FIRE again when tileStartA is 15, and after SOFT_RIGHT presses FIRE while previewY is nonzero. Those fields are really the sub-menu, the menu cursor, a popup id and a tour step. GameState is renaming its fields to match, so this file has to follow: gameMode, subMenu, menuCursor, popup and tourStep.

This is a pure rename. The loop bounds, the 15 and 1 comparisons and the frames(3) waits stay exactly as they are. The tests in MenuJobsTest and the other callers need the same renames, and every reference must move together or the build breaks. No new test is needed beyond the existing suite still compiling and passing.